In LoanHelper.SelectByIdWithPayments, the list that holds the query result is named `prestamo` (singular), which reads as if it were one loan. Rename it to the plural so readers see it is a collection and the method is easier to maintain. Behavior must not change.

SelectByIdWithPayments formats a query on id_loan and passes it to Select, which returns an ArrayList<Loan>. The result goes into a local called `prestamo`. When the list is non-empty, the method takes the first element, looks up Payments and Pagos for its id_loan, attaches both, and returns that element. Otherwise it returns null. Reading `prestamo.get(0)` is confusing, because the singular name suggests it already holds a Loan. I'll rename the local to `prestamos` so the name matches the type.

It is purely a local rename. Every use sits inside this method, so no other code needs updating. The size check, the helper calls and the null return all stay as they are. I'm not pulling `prestamos.get(0)` into its own variable, to keep the change minimal. A test only needs to confirm the method behaves as before: a matching id returns the loan with its payments and pagos attached, and a missing id returns null.